The home screen does nothing. It shows its layout, but tapping the crossword card entry opens nothing, so a player has no way to reach the crossword group or its cards. A tap on that entry should open the crossword group screen.

Right now Accueil only removes the title bar and inflates R.layout.accueil. The accueil_carte_cross view in that layout has no click listener, so the launcher is a dead end. The group screen, Group_Carte_Cross, shows the player's level and stage and opens the card. I am adding it alongside this work, so the home screen just needs to start it with an explicit Intent. I attach a plain View.OnClickListener to the existing view inside onCreate, the same pattern the group screen uses for its open button. Accueil does not call finish(), so Back from the group returns to the home screen. I also expand the class comment to say it is the way into the crossword group.

A Robolectric test should build Accueil and call performClick on accueil_carte_cross. It should then take the next started activity from the shadow and build Group_Carte_Cross from that intent. From there the test follows the group's open button to the card and checks that the level-one grid and word heads show up. That pins down the whole path from the launcher.